Several local variable and parameter names across the activity classes are misleading or cryptic. In SelectSeriesActivity the clicked label is held as `deepTreeView`, and the general-purpose file reader takes a parameter named `ipl2015cacheFileName`. Similar leftovers exist elsewhere, such as `sDecrytor`, `ben` and `tvFlag`. Rename them so each name says what it holds, without changing any behaviour, so the code is easier to read and maintain.

In SelectSeriesActivity's click handler I cast the first child of the clicked TableRow to a TextView and name it `deepTreeView`. I then read its text as the display name and its tag as the selected series id. Nothing about that view is a tree, so `labelView` describes it better. `readFileOrAsset` tries `openFileInput` and falls back to `readAsset` on any IOException. It is a generic helper, yet its parameter is called `ipl2015cacheFileName`, which suggests it only handles one cache file. `fileName` matches what it actually does.

This is a rename only. Each identifier is local to its method, so renaming inside the method body is enough and no callers or signatures seen from outside change. I apply the same cleanup to the decrypt and decode helpers in the sibling activities and to the flag ImageView in the schedule list. In superSixesActivity I rename `text`, which actually holds encrypted bytes, and `rows`, which holds the raw response and then the parsed result. The javadoc `@param` tags have to follow the renamed parameters. Existing behaviour should stay exactly as it is, including the empty-string fallback on decrypt failure and null when both reads fail. So no new test is needed. The project compiling and the current flows still working is the check.